Network calls across the app go through an HTTP entry point with an unclear name, b_2 in package c.s0.a, and casts use equally opaque request types (e_2, f_2). That makes the request code hard to read and maintain. Every caller should use the real, readable HTTP client class names.

In HuaweiVideoVM, fetching app auth info starts with b_2.o(info.getPath()). It then adds the session token through w and subscribes with U using a BaseErrorObserver<AppAuthRsp>. The name b_2 says nothing about what the class is. The same entry point appears all over the app: o appears to start GET calls and K POST calls, and some callers cast to e_2 or f_2. The wanted outcome is that these read as EasyHttp, GetRequest and PostRequest from com.zhouyou.http.

I am changing the names only, not the call sites. That means swapping imports and references and keeping the o/w/U chain and everything in the observer exactly as it is. Putting a wrapper around the client or rewriting the builder chains would touch behavior across many view models, and that is not the goal.

Every other file that imports c.s0.a.b_2 or c.s0.a.j classes needs the same swap, including fully qualified uses like the one in PropertySettingViewModel. I still need to confirm that the renamed library classes really exist under those packages and keep the same short method names. A build, plus a smoke check that one GET and one POST still go out with the token, should be enough.